Cells for pro templates do not show the loading state that other templates' cells show. We want a stored on/off setting that lets pro templates show their loading state too. It should stay off unless it has been set, so current behaviour holds by default.

Today this loader exposes preferences as instance functions that return a Flow. For example, getHideHighQualityExportBanner maps the PRO_USER boolean key with a default of false. That suits observers that collect over time. The cell code that decides whether to show the loading state probably needs one answer at bind or launch time, and it probably has no DataStoreLoader instance to hand. So I'm adding a suspend function in a companion object. It reads the data flow once, maps the ONLY_SHOW_BRAND_PACK_PREVIEW key, and takes the first value. I'm not adding another Flow accessor that every caller would have to collect and then cancel.

The key must default to false when it is absent, so existing users see no change. The file probably needs an import for first(). The cell and activity code that consume this still need wiring, and I should check them. A test should pin down that an unset key yields false, and that storing true yields true on the next read.